The PDF viewer's view model and its use case depend on an unclear dispatcher helper (`u0_2.b()`) and unclear response calls (`f()`, `e()`, `a()`). The view model also fetches streams through the "2" variants of the use case methods rather than the main ones. I want both paid and free PDF fetches, and the package save, to use the standard coroutine and Retrofit APIs through one readable path. That makes the code easier to maintain and check.

Right now `PdfViewModel` fetches the stream with `getPdfViewUrl2` and `getPdfViewUrlFree2`. It runs `myContentUseCase.savePackage` inside `withContext(u0_2.b())`, and it's unclear what dispatcher that actually resolves to. In `PdfViewUseCase`, the main methods call `.f()` on the API call, then test `response?.e()` and `response.a()`, and pull the stream with `a()!!.a()`. They are declared as returning `ResponseWrapper<InputStream>`, yet the failure branch passes `null` as data. I'll point the view model at the main `getPdfViewUrl`/`getPdfViewUrlFree` and use `Dispatchers.IO` in both files. In the use case I'll spell out the Retrofit calls as `execute()`, `isSuccessful`, `body()` and `byteStream()`. I'll also widen the return type to `ResponseWrapper<InputStream?>` so it admits the null it already returns. This is better than keeping the "2" variants next to the main methods, because two parallel fetch paths drift apart. Anything else that calls the "2" variants probably needs a look.

The behaviour to keep is the same on each path. A failed response or a null body both count as failure with a null stream. The body check comes first, which is what lets `body()!!` be used afterwards. Status is still posted before the stream. Tests should pin down three things. A successful response posts `SuccessStatus` and then a non-null stream. An unsuccessful or bodiless response yields `FailureStatus` with null data. `savePaidPdfState` still returns `true` on success.